The Answer module still refers to the cloud-answer protocol beans as members nested inside CloudAnswer. The protocol package now provides each bean as its own class, so the module no longer matches it. Chat rows, requests, result types and adapters should point at those bean classes so the module builds and behaves as before.

ChatMessageBean keeps a location payload typed as CloudAnswer.LatLingBean, imported through the outer CloudAnswer class. Its getter and setter use that type, and the setter stores the caller's object by reference. The same nested form appears across the module. The adapters, the select and click listeners, the request bodies for CommonQuestionsReq and UserAskReq, and the fastjson TypeReference subclasses all use it. The protocol package now exposes each bean as a standalone class whose name contains a dollar sign. That is unusual but legal in Java, so every import and type use has to name that class directly. A single import of CloudAnswer will no longer do.

I'll make only the mechanical swap in each file, importing exactly the bean it uses. Field behaviour stays as it is, including the by-reference storage in setLatLingBean. The TypeReference subclasses matter most: their generic arguments must name the new classes, or the module will not compile. Other files in the module probably need the same change, so I'll search the whole project for any remaining CloudAnswer-dot references. A test should check that the module compiles. It should check that YoyoQuesAns and the CommonTopicAns and CommonQuestionsAns lists still deserialize. It should also check that getLatLingBean returns the same instance that was passed to the setter.